The provider factories in DefaultSourceModule refer to OkHttp types by short, unclear names such as okhttp3.a.a_2, okhttp3.x.a_2 and okhttp3.u. These names do not match OkHttp's public API, so they are hard to read and likely won't resolve against the real library. They should use OkHttp's proper type names so the dependency graph compiles against OkHttp and reads clearly.

CacheProvidesFactory has no dependencies. Each call to get() asks DefaultSourceModule.provideEpgHttpLoggingInterceptor for a fresh value and passes it through Preconditions.checkNotNull, so a null from the module fails fast. Its declared type, though, is okhttp3.a.a_2. The method name says this is an HTTP logging interceptor, so the fitting type is okhttp3.logging.HttpLoggingInterceptor. I am changing only that type: in the Factory type parameter, in get(), and in proxyProvideCache. The call, the null check and its message stay exactly as they are.

This can't be a one-file rename, because the type is shared across the graph. ClientProvidesFactory and InterceptorProvidesFactory have the same shape and need the same change. Their consumers, PresenterProvidesFactory and DataSourceProvidesFactory, take a Provider of this interceptor together with okhttp3.x.a_2 (which becomes OkHttpClient.Builder, as RetrofitProvidesFactory provides) and Set<okhttp3.u> (which becomes Set<okhttp3.Interceptor>). The module's provide methods and any component wiring probably need the same types, and I still need to check them. The real test is whether the whole graph compiles against the OkHttp library. A simple check is that each factory's get() returns the module's instance and throws NullPointerException with the existing message when the module returns null.